Code that shows dialog fragments calls the shared "show once" helper on FragmentManager by several different names and call forms. Those calls don't resolve to that helper. Every one of them should reach it, so any dialog shown through them gets the same once-only handling.

There is one helper today, `FragmentManager.showDialogOnce`. Judging by its name, it probably makes sure a dialog isn't shown twice. Callers elsewhere use other names for it: `showDialog`, `showFragment` and `showDialogFragment`, sometimes as an extension on the manager and sometimes with the manager passed as the first argument. I could rename every call site to `showDialogOnce`. I would rather add thin delegating functions next to it. That way the logic stays in one place and the call sites keep their current names. The deep-link collector call also moves from `showDialog` to `showDialogFragment`. I still need to check what its `activity` receiver resolves to.

The catch is the clash between the extension `FragmentManager.showDialogFragment(dialog)` and the top-level `showDialogFragment(manager, dialog)`. Both compile to the same static JVM signature, so one of them needs a distinct `@JvmName`. A test should confirm that each entry point behaves exactly like `showDialogOnce`, including when the same dialog is requested twice.